The list screens implement their contract views under inconsistent callback names: stopRefresh, showTimeout, onLoadStart, onRefreshStart and so on. The user-info accessors they read also drift, e.g. getVipStatus, getBoostStatus, getUserType, getAudioRoomId. The user-info model and the shared view contracts now use one vocabulary: hideLoading, showLoadError, showEmpty, getMembership, getSupportBoost, getType, getRoomId. The nearby screen should follow that vocabulary with no change in what users see. Then the screens compile against the updated model and read the same way.

NearbyFragment overrides stopRefresh to stop the refresh spinner and finish load-more. It overrides showTimeout to show the error dialog with 1000, and it has an empty hideLoading. It reads getVipStatus and the banner prefs in isAdEnabled, and getBoostStatus in updateRocketIcon, to pick the _s or _n rocket. The view contract and the user-info bean are moving to common names, so these overrides and calls probably stop matching. The new CountryContract's view, for example, declares hideLoading, showLoadError and showEmpty. I rename each method by what it does. The spinner-stopping body becomes hideLoading. The timeout dialog becomes showLoadError. The previous empty hideLoading becomes an empty showEmpty, so no two methods collide and no behaviour moves.

The accessor swaps keep each comparison exactly as written. getMembership() != 1 still gates ads alongside the banner show flag and the today-versus-limit check. getSupportBoost() == 0 still selects icon_nav_rocket_s. I still need to check that NearbyContract's view interface declares these three names. If it does not, the @Override annotations will fail. I also need to check that getMembership and getSupportBoost return the same values the old getters did. A test should pin down three things. hideLoading clears refreshing and completes load-more. showLoadError raises the error dialog. The rocket icon and ad gating follow the same values as before.